When a name is edited on the name-change screen, the screen sends the server the trimmed text but returns the untrimmed text to its caller. Any surrounding whitespace then shows up on the caller's side and differs from what was saved. The returned name should match what was saved. An unrecognised edit type should also not fall through to a task that was never created.

The submit path builds `mEditUserTask` only when `mType` is `TYPE_NICK`-like or `TYPE_REAL`, and in both cases it passes `mEtName.getText().toString().trim()`. Nothing handles any other type, so the code goes straight on to call `setOnSuccessListener` on `mEditUserTask`. That is probably null, or a stale task from an earlier submit. In the success callback, the "name" extra is filled from the raw field text. A name typed with leading or trailing spaces is saved trimmed, yet the caller receives and shows it with the spaces.

I will trim the extra the same way the request is built, so the two values agree. I will also add a final `else` that returns early for unknown types rather than using a task that was never built. Refactoring into a shared local string is an option, but it is beyond what this fix needs. Tests should pin down two things. Input with surrounding spaces must come back in the extra without them, with the result code still 1 or 16. An unknown type must not crash and must not start a request.